The string helpers on Errors have grown duplicate names for the same jobs. Wrapping a count between a prefix and a suffix goes through formatCount in some places and wrapInt or StringHelpers.wrapNumber in others. Putting an address field into a JSON object goes through putFields. Callers should use one consistent, clearly named helper for each job, so the formatting code is easier to find and maintain.

In ScreenTask there are two string and JSON helper calls. Errors.putFields adds the address input into the values object under "adres", alongside "ehliyetTarih". Errors.formatCount builds the pending-message prompt by putting pendingCount between "Yapay zekânın yarıda kalan " and " mesajı var. Devam edeyim mi?". Other classes do the same int-between-prefix-and-suffix formatting with wrapInt or StringHelpers.wrapNumber. That gives several names for one behaviour. I am settling on Errors.surround for the int case and Errors.putText for writing a field's text into the JSON. In this file that is just two call-site renames, and the arguments and their order stay the same.

The risk is behaviour drift. surround has to produce exactly what formatCount produced, with no extra spacing or number formatting. putText has to write the same key and the same text that putFields wrote. The other call sites, in ActivityCallback2, Executor2, StockPhoneUiUpdate, StokResultCallback and ShiftPlanHandler, need the same rename so the old helpers can go away. A test should check that surround(3, "a ", " b") gives "a 3 b", and that putText puts the trimmed address under "adres" and leaves "ehliyetTarih" in place.